The avatar-picking fragment cannot be built or maintained as ordinary Java source. It reaches resources and nested types through dollar-sign names such as R$id, R$string, UserApi$UserPatch and PickAvatarFragment$PickAvatarListener. It drives its image loading through short, opaque names like com.c.b.ai with calls such as a(...) and c(), so nobody can tell what the code does. The fragment should compile against the normal R class and the real image-loading library, and its listener contract should be declared with it. Picking, cropping, displaying and saving an avatar and username must behave exactly as they do now.

Today this fragment refers to generated resources as R$id and R$string and to nested types as UserApi$UserPatch and PickAvatarFragment$PickAvatarListener. In Java source those are not how nested classes are named, so the file does not read or build as ordinary code. The image handling is worse. The avatar target is typed com.c.b.be, and every load is a chain of single-letter calls on com.c.b.ai, such as a(getActivity()).a(uri).a(640, 640).c().a(mAvatarTarget). The meaning of those names is unclear. I have to work out from how they are used what each call does.

Reading the call sites, the chain behaves like Picasso. The first a takes a context and returns the loader. The next a takes a Uri, a drawable id or a URL string. The two-int a is a resize, and the final a hands the request to an ImageView or a target. On the picked picture the trailing c() reads as centerCrop. On the background the bare a() between load and into reads as fit. So I am writing them as Picasso.with, load, resize(640, 640).centerCrop(), fit() and into, and typing mAvatarTarget as com.squareup.picasso.Target. AvatarBitmapCallback probably has to implement that interface too, which I still need to check. I could keep a thin wrapper around the loader instead, but that only hides the same guesswork behind another name. Calling the library directly matches what the sibling fragments CaptureAgeFragment and CaptureEmailFragment are getting in the same pass.

Resource and nested-type references become plain dotted names. I import com.lanravo.R and use R.id and R.string. The update payload becomes UserApi.UserPatch, so the separate UserApi$UserPatch import goes away. The listener type needs a real home. Nothing in this file declares it, yet onAttach checks getTargetFragment() against it and casts to it. So I am declaring a public nested interface on PickAvatarFragment with a single onPickComplete(User) method, documented as receiving the current user when the flow finishes. Target fragments that implement it keep working once their own references use the dotted name, and those callers still need a look.

SELECT_PICTURE loses its private modifier. The chooser is launched from AvatarChooseClickListener, a separate class, and that class probably needs the same request code so onActivityResult matches it. Package-private visibility is enough for that and keeps the constant out of the public surface. The Javadoc already says results with any other code are ignored, and the requestCode == SELECT_PICTURE check stays as it is.

The edge cases are about keeping behaviour identical. A null data intent still skips the load. The username branch still depends on getCanUpdateUsername(). When the flag is false the user still gets the skz_username_can_change_once alert. An IOException during upload still logs through Timber and shows skz_update_avatar_error. The non-fullscreen path still sets the title from skz_profile_edit_title. The background image id still comes only from the newInstance arguments and is loaded with fit. I must not flip resize and fit between the two load sites, because the picked avatar needs the fixed 640 by 640 centre crop. Other files in the same sweep need matching edits, such as GeneralAlertDialog's nested listener type and its GSON call becoming fromJson.

A test should pin the observable contract. The file compiles against R and Picasso. A target fragment implementing PickAvatarFragment.PickAvatarListener is picked up as mListener, and one that does not leaves it null. A result with SELECT_PICTURE and a non-null Uri issues a 640 by 640 centre-cropped load into the avatar target, while other request codes and null data do nothing. When saving with the username flag off, no update request is sent and the once-only alert appears.